The feed cards show counters that nothing checks. On the interest feed a nearby post's card carries a heat figure, and on the guardian map page a nearby warning's card carries the number of people guarding it. The fans list shows each fan's own follower count in the same way. Today the tests only confirm that these cards appear, so a count stuck at zero or read from the wrong field would go unnoticed. The tests should seed real activity, then require the card to show the matching count.

Today `nearbyPostOpensItsDetail` places the device in Dongcheng, opens `MainActivity`, and waits on the `XingQuFragment` recycler until the row "周末一起去爬山" shows up. `nearbyWarningOnTheGuardianPage` publishes a warning for "小明" through `addWarning` and throws the result away. It then waits for that card in the `Tab1MapFragment` list. Both tests prove only that the row is there. Neither looks at the number each card prints, and that number is the part that depends on the server returning the counts and on the adapter binding them to the right view.

To make the number mean something, each test has to create the activity behind it first. For the post I call `addMediaPraise(post)` before the activity opens, so the post has exactly one praise. For the warning I keep the id from the `addWarning` response through `getData().getId()` and pass it to `addWarningCollect`, so there is one guard. I then read `tv_leftbot` on the post row and `tv_count` on the warning row, and expect "1" in both. I choose one rather than zero because zero is what an unbound or default view probably shows as well, so it could not prove the binding works. I seed through the API instead of tapping the UI, so the test checks display and nothing else. The seeding has to block with `toBlocking().first()` before `Screen.open`, or the list may load before the praise or guard exists.

The same gap exists in the fans list in the other test class. I make me follow the fan back, then assert that the screen shows "粉丝：1". If the praise or collect endpoints don't exist yet in the fake backend the tests run against, they need a look, and whether the counts come back in the nearby list responses needs a look too.